When a database read fails, the error handlers in our SQLite helpers can crash the app. They end a transaction even when none is open, so the cleanup itself throws and hides the original error. Failures should degrade to the usual null or empty result instead.

In SeriesDatabase, the catch blocks for SQLiteException and the generic Exception call endTransaction unconditionally and then close the database. The method near line 664 does the same before returning null. If the exception fires before beginTransaction runs, the unconditional call finds no active transaction. The same happens if it fires after the transaction was already ended on the normal path, which probably happens right before close. Android then throws IllegalStateException from inside the catch, and that escapes the handler.

My fix is to guard each call with inTransaction(). That is simpler than moving begin/end into a finally block, because that would reshape every method's control flow. The same pattern has to go into every helper class with this catch shape: the playlist, favourites, backdrop and series helpers. A test should force a failure before the transaction begins and assert that null comes back with no exception thrown.